The gallery screen does not update when images on the device change, for example when a photo is taken or deleted elsewhere. The list only refreshes after the screen is reopened. It should reload on its own whenever image content changes, while the screen is alive.

Today `onViewCreated` in `GalleryFragment` has only a comment saying that `ImagesContentChangeNotifier` waits for the permission. Nothing is actually constructed, so no MediaStore observer exists and `viewModel.observe()` never reruns on content changes. The fix is to construct the notifier there with `requireContext()`, a reference to `onImageContentChanged` and the fragment's `lifecycle`, before `storagePermissionDelegate()` decides between the list and the banner. I should check that `onImageContentChanged` exists in the fragment and reruns the observation.

The catch is timing. By `onViewCreated` the fragment lifecycle has already reached CREATED. When the notifier's `init` calls `LifecycleHelper.observe`, `addObserver` dispatches `onCreate` at once. In the notifier, that `init` sits before `applicationLifecycleObserver` and `contentObserver` are initialized, so `onCreate` would probably touch null fields. I therefore move the `init` block below those properties. A test should construct the notifier on an already-created lifecycle and confirm it registers without crashing. It should also confirm that a MediaStore change invokes the callback on the main thread.